When one source returns several videos for a search term, the results screen does not show each of them, so matching titles go missing. Every hit from such a source should be listed, a source with one hit should still show that video, and the count header should cover all of them.

Searching in SearchActivity ends with countView reading "共找到N条资源" and the list in as_sv_rv showing what the sources returned. The symptom is that a source with several matches does not show each match. Probably the results are keyed or grouped by source, so one entry per source is kept and the rest are dropped or hidden. Before I touch the rendering, I still need to check where the per-source response is flattened into list items and how the count is worked out. The fix belongs there: each video becomes its own item. A source with a single hit must still produce exactly one item, and the count has to be the number of videos, not the number of sources.

The test fixtures probably also need a term that hits one source several times and another source once. A term like "长" can cover both cases: "长夜将尽[HD]" and "长夜将尽[TC]" come from one source, and "长街十二时[全24集]" stands alone. The test waits until the header starts with "共", then checks that it says exactly 4 resources. It also reads the text shown in the RecyclerView and checks that all three titles appear. That pins down two things: same-name videos that differ only in their bracketed tag are not merged, and the single-hit source is not lost.